The on-screen stopwatch runs at the wrong speed. Each loop pass adds a hundredth of a second and then sleeps 5 ms, so the count follows how fast the loop happens to run rather than real time. The times a player sees and is compared against records are therefore not trustworthy. The hundredths field also drops its leading zero: a target of 505 reads "00:05:5" instead of "00:05:05", and the same happens for the last time shown. The clock should keep to real time, pausing should still work, and every field should show two digits.

Right now run() loops while game.running. When game.timerRunning is set it increments game.elapsedCentis, repaints either the whole screen or just the small timer area, and then calls Thread.sleep(5). Nothing ties the count to the wall clock. A nominal 5 ms sleep per centisecond would make the clock run about twice as fast, and any jitter in scheduling or painting adds to that. While paused the loop spins without sleeping and does not count. The display has a separate fault: the seconds part is built from two digits (/10 and %10), but the hundredths are appended as a bare selectedRecordTime % 100 or lastTime % 100, so values under 10 lose their leading zero. The comment above the top timer even describes this as current behaviour.

For the timing fix I want a deadline, not a longer fixed sleep. Changing 5 to 10 would still drift, because painting and loop overhead pile onto every tick. Instead I keep a long next, starting at System.currentTimeMillis(). On each tick I add 10 to it and sleep for Math.max(0, next - now). If a pass runs late, the following sleeps get shorter and the count catches up. The clamp keeps a negative value from reaching Thread.sleep. In the paused branch I set next to the current time, so after resuming the clock counts on from that moment and does not race through the paused span. The paused branch still spins without sleeping; I am leaving that alone and keeping the javadoc accurate about it.

The same loop shape is probably in ResultCanvas and TimingCanvas, and their tick logic needs the same change so every screen counts alike. For padding, I split the hundredths into % 100 / 10 and % 100 % 10 in the top target text, in the second drawing of the target time and in the lastTime line, matching what the seconds already do. I fix the comment too. GameMenuCanvas prints record times with an unpadded fraction, so it needs the same two-digit treatment.

A test should pause the clock, check that hits and elapsedCentis stay put, then resume. It should sleep about a second and compare the centiseconds gained with the milliseconds passed. The lower bound should be loose enough to allow a slow scheduler, and the upper bound should be near millis/10 with a small margin. Zero-padding is worth checking with a value like 505 or 1005 where I can read the drawn strings.